Text-setting in the generated binding classes is done through a project-local helper, adapters.TextBinder, whose entry points are inconsistent: setTextValue in some classes, setText in others, getTextValue for reads. We want every binding to use the standard data-binding text adapter, so text binding behaves the same everywhere and the local helper is no longer needed.

In HomeHeaderBinding, executeBindings pushes str into the divider, cast to TextView, through TextBinder.setTextValue whenever j3 is nonzero. The same job is done in other binding classes through TextBinder.setTextValue, TextBinder.setText or TextBinder.getTextValue, and MultiViewBinding uses an unclearly named d1.h.b. I am replacing all of these with androidx.databinding.adapters.TextViewBindingAdapter.setText, and getTextString for the inverse read in SearchBinding. I am not renaming the local helper's methods, because it would still duplicate a library class we already depend on. Each class gets a call swap, and all but MultiViewBinding and SearchBinding get an import swap; the dirty-flag guards stay as they are.

Edge cases: null values, as in ProductItemBinding and LabelBinding3. Another is SearchBinding's two-way binding, where writing the same text back must not loop or move the cursor. The library adapter probably skips unchanged text, but that still needs a look. Tests should pin down null handling, the shown text after binding, and SearchBinding's inverse listener updating the query.